Asking BPData for the cuff-pressure waveform of modes 0 to 3 gives nothing usable, because the waveforms are named in the code but hold no values. Each mode should give a real waveform that pumps up to its own top pressure and then lets down in steps. Mode 2 should peak at 220 mmHg, and any mode past 3 should still give no waveform. Without this, anything that draws or checks a mode's pressure curve has no data to work with.

BluetoothUtils holds the frame constants such as FRAME_SET_AB2. BPData.getPattern is meant to hand back a per-mode pressure waveform, but the names it refers to have no values behind them. My plan is to define PATTERN_MODE_0 to PATTERN_MODE_3 as public static int arrays next to the other frame constants, with one mmHg value per second. Each starts at 0, rises in even steps (mode 0 in forties, then a last step of 20) to the mode's top (180, 200, 220 and 160), comes down in tens to 60, then 40, and ends at 0. The peaks follow the usual cuff ranges. Putting plain constants here, rather than building the curves at runtime, matches how the file already stores fixed frames. I document in the comment that the values are chosen, since the tree only names them.

How getPattern maps a mode to these arrays still needs a look in BPData. It also has to keep returning null for modes past 3. A test should check that mode 2's waveform peaks at 220 and that mode 4 gives null. It should also reset the mode to 0 afterwards, because BPData is a singleton. The same test can confirm that readUnsignedShort reads 0x012C as 300 from a 0x34 cuff-pressure frame.